DrumSeriesDao leaks database cursors. The method that loads the series list and `hasAny` both leave their cursors open. `clearAll` also reports failure whenever the table holds anything other than exactly one row. Cursors should be released after use, and `clearAll` should return true whenever any rows are deleted.

The method that builds the `drumSeries` list walks a cursor and returns the list without closing it. `hasAny` queries the table, returns `cursor.getCount() > 0` straight away, and never closes that cursor either. Every call therefore leaves a cursor open. On Android this typically produces leak warnings and holds onto the cursor window's memory. The fix is to close the cursor before returning. In `hasAny` I read the count into a local first, because the cursor cannot be used after it is closed. A try/finally would be more robust if an exception is thrown mid-iteration. I keep it minimal for now.

`clearAll` compares the number of deleted rows with `== 1`. Clearing two or more series therefore returns false even though the delete worked. Changing the check to `> 0` gives true for any deletion. Clearing an empty table still returns false. Tests should cover clearing zero, one and several rows, and check that `hasAny` gives the same answers as before.